The image loading code in HiImageButton, and in the poster and detail views, sets up single-use local variables just to kick off a download or hand off a value. That adds noise around logic that is already hard to follow. It should read directly, and behavior must stay exactly the same.

In HiImageButton, when the cached png under /var/curr_data/pic/ is missing, the code creates a GetImageTask, stores it in a local, and calls execute with vData.pic and the save file. In the item loop it does the same for GetItemImageTask(i, max) and also copies item.imglink into a separate imgurl local before executing. Neither local is used again, so I can chain construction and execute in one expression and pass item.imglink directly. The arguments and their order stay the same. The exists check and the decodeFile branch are untouched.

This is a readability cleanup with no functional change, so I'm doing the same in the sibling views. In Poster2View, PosterView and DetailView I'm inlining the temporary path strings assigned to pix and the msg.what locals used in switch. A test should confirm that each task still receives the same URL and save path, and that items with existing files still decode from the cache.